The battle loading scene still targets the old scene base class and its lifecycle hooks, drawing calls, action calls and atlas-loading calls, while the rest of the game's scenes are moving to the shared scene framework. Until it is brought in line it will not build against that framework, and its intro animation, particles and texture loading will not run. It should keep behaving exactly as before for each of the three stages. Separately, the boss-1 summon-attack frames are registered through a different path from the rest of that boss's texture pack, and they should be registered in the same pack.

BattleLoadScene extends BaseScene today. It sets itself up in initData, builds everything in onEnter and tears down in onExit. It adds sprites and particle emitters through director.addChild and drives the boss art and name slide-ins with stopActions followed by runAction. Texture packs come in through loadGameAtlas, which returns a TextureAtlas that the helper methods loadEffectTextures, loadBoss1Textures and the others keep in a local so they can chain addRegion and addTiledRegion calls on it. The other scenes, TitleScene, StageScene and StageSelectScene, are being moved onto the shared Scene base in the same effort. Once BaseScene's vocabulary stops being what the framework calls, this class falls out of step.

The fix is a faithful translation, not a redesign. initData, onEnter and onExit become onInit, onShow and onHide. Every director.addChild becomes touchHandler.attachChild, with the existing (Entity) casts kept as they are. stopActions/runAction become clearActions/addAction. loadGameAtlas becomes loadTexturePack, and the locals in the texture helpers change type from TextureAtlas to SceneLoader, because that is what loadTexturePack hands back and what supports the chained addRegion/addTiledRegion calls. loadSceneAtlas keeps its name. I'm not touching the order of operations or any coordinates, durations, easings, particle settings or region indices. The point is that the load screen looks and behaves exactly as it did. For example, the boss still scales to 1.5, the art still eases in from -500 to 360 after a 0.2 s delay, and the name still eases from 800 to 70 after a 1.0 s delay.

I could keep a thin BaseScene shim that forwards the old names to the new ones, and leave this file alone. But the other scenes are being converted directly, and a shim would leave two names for every lifecycle hook and drawing call. It is cleaner to have one vocabulary. The @Override annotations help here: if any hook name is wrong, the build fails instead of the hook silently never being called.

There is one genuine oddity to fix along the way. In loadBoss2Textures, every boss-2 frame goes through the boss2 pack except the twelve B1SummonAtk frames, which call a bare registerRegion with indices 38 + i. That inherited helper probably registered against some other current atlas, not Boss2Texture.xml. That doesn't fit the surrounding code, and it wouldn't survive the base-class change anyway. So I'm routing those frames through boss2.addRegion like their siblings. I should check that indices 38 through 49 really belong to Boss2Texture.xml and don't overlap the B1Standby range, which starts at 30 and runs for eight frames.

Everything else stays as it is. The switch on Progress.getInstance().getScore() still picks the boss behaviour and background pack. onHide still calls finishScene(false), pauses SoundManager and stops both emitters. I'll also search for any remaining references to BaseScene, director, loadGameAtlas or TextureAtlas that this class or its boss behaviours rely on, since the boss classes take this scene as a constructor argument and may call its methods.

A test should enter the scene for scores 0, 1 and 2 and check three things. The expected texture names must resolve, including B1SummonAtk0 through B1SummonAtk11 in the boss-2 case. The background, stage banner, both particle emitters, the boss and both intro sprites must end up attached. And hiding the scene must stop the emitters without throwing.